The job tests for MainActivity wait for the app's background work with their own polling loop, capped at about five seconds. Other test classes cap theirs at ten, and one even allows twenty. On a slow or busy machine the notice fetch or the session refresh can take longer than that, and the test fails on a bare assertTrue that says nothing about what was being waited for. The tests should wait as long as the other job tests do. When a wait runs out, the failure should say which step never came, such as the notice fetch, the sign-out or the account error.

Today idleUntil in this test class loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once done holds. That gives roughly a five-second cap, and then it ends with assertTrue(done.getAsBoolean()). That budget is shorter than the ten seconds AppDriver's waits used, and a failure message carries no context. The tests do not drive a screen through AppDriver. They hold the ActivityController and inspect NoticeManager, TokenStore and the account view model directly, so they cannot call app.waitUntil.

I am moving the polling into AppDriver as a static await(condition, step, failure) with a single PATIENCE_MILLIS budget. Every test class then shares one deadline and one loop, instead of each keeping its own copy with its own number. For this class the step is the looper idle, not screen.settle(), so passing the step as a Runnable is what lets the code be reused here. The failure text is a Supplier so it is built only when a wait fails. idleUntil stays as a thin wrapper that takes a name, and each call site names what it waits for: "the notice fetch" (used twice), "the session refresh", "the sign-out" and "the account error". I am not inlining AppDriver.await at every call, because the wrapper keeps the call sites short and keeps the looper idle in one place.

The conditions themselves do not change. The refresh wait still accepts either a null refreshJob or an inactive one, and the sign-out is still detected by the access token being gone. One thing to check is that await idles the looper between checks so main-thread posts run. Another is that the sleep between passes does not starve the background work. With the local helpers gone, the imports this class only needed for its old loop may become unused and need checking. assertTrue is still used elsewhere here. The tests do not pin down that a slow fetch is waited out up to the shared budget, or that when a wait fails, the message names the step.